Several places in the app and its tests pass bare numbers to Android APIs: 0 for the shared-preferences mode, 0 for a permission check result, 0 and 1 for network types, plus a raw action string. They are hard to read and easy to get wrong. The code should use Android's named values so intent is obvious.

Today the test seeds and clears the "FacebookUserDetails" preferences by calling getSharedPreferences with mode 0. That is the same value SessionManagerFacebook uses through its PRIVATE_MODE field, which is also 0. I am switching those fields and the production call sites to named Android constants. Home gets Context.MODE_PRIVATE for "ah_firebase", PackageManager.PERMISSION_GRANTED for the CALL_PHONE check, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network lookups, and Intent.ACTION_CALL. The test should follow the same convention. In the test, that means importing Context and writing Context.MODE_PRIVATE in both calls. The values are unchanged, so the test opens the very file the session manager reads, and its behaviour is the same.

While touching PrefSliderManager, I am also replacing the repeated "hopital-welcome" literal with PREF_NAME. This removes the comment warning that the two have to be kept in step. No new assertions are needed. The existing home-screen test is enough if it still runs without a Firebase user or server with the Facebook session seeded.